The app object exposes the same behaviour under several different names. Fragments call sendRequest, callApi, execute or executeRequest to fire a request with a progress handler, and read the app id through getMobAppId. This inconsistency makes the networking code hard to follow and to search. The fragments should all use one consistently named set of app methods, with no change in what gets sent or to which endpoint.

In this notification fragment, fetchFilters and fetchNotifications each build an ApiRequest, set the "mobapp_id" header from app.getMobAppId(), and hand the request to app.sendRequest with the activity cast to ProgressHandler, a ResultCallback and a fixed endpoint. Elsewhere the same kind of call goes through callApi, execute or executeRequest. Some fragments also use other older names, such as setFlag where setAsync is meant, or getPrefs on the app. The behaviour is the same; only the names vary, so the request path has no single name to search for. I'm standardising on getMobileAppId for the id and executeWithProgress for the progress-aware send. That name says what separates it from a plain send, and it can replace all four current spellings, which none of the existing names does well.

Here it is a pure rename at four call sites. The header keys, the endpoints, the setAsync(true) call and the callbacks stay as they are. The group_id and fan_id headers, which are read from the stored fan model even when not logged in, are also left alone. The app class has to expose the new names, and every other fragment must switch in the same pass so nothing still calls a removed method. A compile is the real check. Beyond that, a test should confirm that the request still carries the same mobapp_id value and reaches the same URL through the progress handler.